The video recommendation adapter marks its video rows and title rows with bare numbers 1 and 2. The same literals appear both where layouts are registered and where rows are bound, so the meaning is hidden and the two places can drift apart. Each row kind should be identified by a named value that is shared with the item model, so the code reads clearly and stays consistent.

Right now VideoRecommendAdapter registers layout activity_video_recommend_recycleview_item under type 1 and the title layout under type 2. In convert it switches on helper.getItemViewType() using those same literals. Each VideoRecommendMultipleItem probably reports one of these numbers through its item-type getter, so three places depend on the numbers agreeing with nothing to tie them together. I want named constants on VideoRecommendMultipleItem, VIDEO_ITEM and TITLE_ITEM, used both in addItemType and in the case labels. The constants belong on the item class, not the adapter, because whoever builds the items chooses the type and needs the same names. They have to be compile-time constants for the switch to compile.

The other multi-item adapters have the same problem (RecommendActivityListAdapter, PaiKeListAdapter, POILocationRecycleViewAdapter), so they get matching constants on their own item classes. I still need to check where each item class assigns its type and make it use the constants too. The values must stay 1 and 2, so behaviour does not change. A test should check that a video item and a title item each inflate their own layout.